The Robolectric suites around LGCore and HSP have grown into long, overlapping scenarios. Several tests walk through the same login, social, notice and purchase paths that neighbouring tests already cover. Some assertions depend on dialog text or shadow state that is awkward to keep stable, and the amount of setup makes failures hard to read.

I want the LGCore test class, and its sibling HSP and adapter tests, cut down to a smaller set. Each distinct callback outcome should still be checked once, with no duplicated flows and no leftover imports, so the suite stays quick to run and easy to maintain.

The LGCore test class currently has separate methods for several flows:

- `guestMovesToLineAndLogsInAgain`: guest login, the `LeadLineLoginViewActivity` click-through, a second `leadLineLogin` and a relogin.
- `lineSocialCalls`: profile, friends, game friends, profiles and two `sendMessage` calls, with the results sorted and compared.
- `noticesAndBoards`: notice display, read confirm, two board dialogs read back through `ShadowAlertDialog` and a `TextView`, an unknown term id, and the LAN language code.

On top of that, `welcomeViewLogsInOrCancels` also asserts the app id and channel id, and the purchase test begins with `getProductsInfo` and ends by pushing a raw `sendBillingResult`. Much of this repeats paths that other tests already drive. The dialog-text checks are the most brittle part.

My plan is to keep one assertion per distinct outcome and fold it into a test that is already in the right state, rather than keep whole methods.

The "resume 201 3" result of calling `leadLineLogin` while already on LINE fits right after the LINE login in `welcomeViewLogsInOrCancels`, before `deleteAuthInfo`. I drop the guest-to-LINE click-through and the appId and channelId checks.

From the social calls, the failing `sendMessage` to u1004 ("message 1") is the only outcome no other test touches. I move it to the end of the push-registration test, which already asserts mid u1001 for the push client, so it is probably logged in as the LINE user. That needs a quick confirmation, because `lineSocialCalls` logged in explicitly with `loginWithoutView(activity, true)`. The `LGChannelAPIListener` still has to implement every callback, so the other four methods stay with empty bodies. The wait changes to a single result.

From notices, I keep only `showBoardWithTermId` with term "9" expecting "notice 500 1 null". I place it at the top of `maintenanceHoldsLoginUnlessWhitelisted`, before the maintenance notice is added to the store. That way the queued `next()` result comes from the board call and not from the maintenance flow. I need to check that nothing in that test consumes `next()` before this point.

In the purchase test I keep `lineLoginAndVerify`, the "billing 400 1 2" case inside the `payForTest` try/finally, and the three error-code cases. The product-info lookup, the two other reserve-and-purchase assertions and the trailing `sendBillingResult` go.

That leaves imports to clean up:

- `TextView`
- `LeadLineLoginViewActivity`
- `LGGetFriendsRequestModel` and `LGGetProfilesRequestModel`
- `LGLanReadConfirmModel`
- `LGProductInfoModel`
- `ShadowAlertDialog`
- `Arrays`
- `LineNoticeConfig`

`ImmutableList` and `Collections` remain in use for `sendMessage`. `Activity` and `Intent` stay imported, but with `sendBillingResult` gone I should check whether `Intent` still has a user in this class. I might otherwise leave an unused import.

The sibling suites get the same treatment:

- In HSPFeaturesTest, the version, carrier and LINE-installed checks and most of the profile-change assertions go. The upload now awaits the loaded profile directly.
- In HSPCoreTest, the multi-provider login test and most of the launching-result cases go, and the remaining unsecure-launch case is merged into `launchingStatesShowTheirDialogs`.
- The adapter test loses its unused domain imports.

After trimming, each remaining test should still show the distinct result strings:

- "start 200 0 1" / "start 200 0 2" for login
- "resume 201 3" for `leadLineLogin` on LINE
- "restart 202 0" after `deleteAuthInfo`
- "message 1" for the failing send
- "notice 500 1 null" for the unknown term id
- the billing error codes

The suite needs a full run afterwards to confirm that the moved calls do not disturb the `next()` ordering in their new host tests.